The app still has a MainActivity in the ui.main package, and HomeActivity has taken over its role. Tapping a push notification still opens MainActivity instead of the home screen. MainActivity should be retired and every entry point routed to HomeActivity.

ActivityComponent still declares inject(activity: MainActivity). The generated DaggerActivityComponent implements it with an empty body, so MainActivity gets nothing injected through it. MyFirebaseMessagingService.sendNotification builds its Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which sends notification taps to the old screen rather than HomeActivity. I could leave the injector method in place as a harmless no-op. But keeping it would keep the ui.main import alive and block deleting the class, so I'm removing both the import and the inject overload from the component.

Other places need the same treatment. The notification intent should point at HomeActivity with the same flags and PendingIntent. The generated Dagger class has to lose its override, which a rebuild probably handles. I still need to check the manifest, layouts and any other references to ui.main before the package goes. A test should confirm that the notification's PendingIntent resolves to HomeActivity and that the graph compiles without MainActivity.